The field `freeRamText` in the RAM-screen activities is easy to confuse with the TextViews that actually show free RAM, such as `freeramtext` and `txFree`. It holds only the system-formatted size string. Give it a name that makes that clear, and use the same name in every class that has it.

In this activity, `onCreate` reads `ActivityManager.MemoryInfo` and stores `Formatter.formatFileSize(getBaseContext(), memoryInfo.availMem)` in the `String freeRamText` field. It then computes `freeRamMb` from `availMem / 1000000.0` separately for the label. The field's name suggests it is the displayed text, but it holds only the formatted size. Some classes also have a TextView named `freeramtext`, which differs from it only in letter case, so a reader can easily mix the two up. I'm renaming the field to `formattedFreeRam`, which says what it holds. I'm not removing it, because other code may still read it and I haven't checked every use yet.

Behaviour does not change. The assignment and the megabyte/gigabyte arithmetic stay as they are. The comment that explains the units still names the field, so it has to use the new name too. The same field exists in FSReport, RBWidAfter, RBActivity (three assignments), ThreeFragment, AfterRBi and RBProActi, and the same comment in FSReport, RBWidAfter and RBActivity. All of them need the rename so the code stays consistent. No new test is needed. A successful build and the existing free-RAM labels showing the same values are enough.